The device-command and formatting helpers in AppUtils are hard to use correctly. The same "send a value to a device aid" action is reached under several different names depending on the screen: alarm saving, heating commands, settings toggles and the timezone sync. The helper that formats the alarm fields as fixed-width hex is named as if it produced binary. Callers should use one accurately named set of helpers, so that the alarm encoding and decoding in the alarm clock screen reads correctly and nobody picks the wrong formatter.

In AlarmClockInfoActivity, sendAlarmRequest calls AppUtils.sendAlarm. The encoder builds the payload from hour, minute, the option bits and daysIndex, each passed through toBinaryPadded with width 2. On the read side, the stored alarm is parsed with Integer.parseInt(…, 16) and expanded with toBinaryString to a 32-character bit string that initViews slices. A payload that is parsed as radix 16 and expands to 32 bits means the four width-2 fields are probably two hex digits each. So "binary" in the encoder's helper name is misleading, while the 32-bit expansion is the one that really produces padded binary.

I will call the hex formatter toHexPadded. The padded bit string becomes toBinaryPadded, and the send becomes the single sendAidValue that HeatingActivity, FiveFragment, AlarmClockAdapter and MainActivity also move to. I prefer this to leaving the per-screen wrappers as aliases, because aliases would keep the naming confusion alive. The risky part is that toBinaryPadded keeps its spelling but changes meaning. Any caller of the old width-2 hex use that I miss would still compile and would quietly produce the wrong encoding. So I need to search the whole project for every toBinaryPadded and toBinaryString call and migrate each one, not just those in this screen.

Nothing about the encoding itself should change. The option bits and the 0x80 enabled flag OR'd into daysIndex stay the same, and repeatDays still has to fit in the low seven bits. Tests should pin down that toHexPadded left-pads to width 2 (for example 9 becomes "09"). They should also check that toBinaryPadded returns exactly 32 characters for a parsed alarm, and that an alarm encoded with the new helpers decodes back to the same hour, minute, option and day fields.